Sorting programs newest-first crashes when any program has no date, because the date comparator assumes every date is present. Programs without a date should still sort, placed after all dated programs, while dated programs keep their newest-first order.

Right now `compare` calls `program1.getDate().compareTo(program2.getDate())` directly, so a null date on either side throws a NullPointerException. The method's Javadoc even says it throws in that case. The raw result then goes through a sign flip: a positive result becomes -1, which is how the newest-first order comes about. I want to keep that flip untouched. So when either date is null, I compute `dateCompare` with the sign the flip expects: `Boolean.compare(program2.getDate() == null, program1.getDate() == null)`. If only program1's date is null, that gives a negative value, and after the flip program1 ends up after program2, so nulls go last. If both dates are null, it gives 0.

I could wrap the comparison with `Comparator.nullsLast`, but that works on the raw order, and the reversal that follows would push nulls to the front. Folding the null case into the value that gets flipped avoids that. I also update the Javadoc. Tests should check a null date against a real date in both argument orders, two null dates comparing equal on the date part, and the unchanged newest-first order for two real dates.